When saving a capture fails at the end of the countdown, nothing tells the user, and the shutter seems to stop responding. The user should see a short error message and be able to take another picture right away.

When the timer finishes, it hides the countdown view and calls activity.saveMedia() inside a try block. If that throws, the catch only logs to "DrosteCameraActivity". The user gets no feedback. activity.isSaving is probably already true by then, and it is left that way, so the shutter probably treats a save as still running and ignores presses. Nothing else resets the flag on that path.

I will keep the countdown view hidden and keep the log line. In the catch, I will set activity.isSaving back to false and show a short Toast with the same "Error , Please try Again" text the save tasks now use on their own failure paths, so every failure looks the same. A test should force saveMedia to throw when the countdown finishes. It should then check that isSaving is false, that the toast was shown, and that the shutter starts a new capture.